The display element argument decoding in the line element, like its sibling elements, tests raw hex bit masks and hardcodes colour literals. The meaning of each bit is opaque, and a mask can silently drift from what the bytecode producer pushes. The goal is readable, shared names with no change in behaviour.

LineElement.prepareArgs decodes its optional arguments by testing flags against 4, 2 and 1. Bit 4 pops the background, with 0x00000000 (transparent) as the default. Bit 2 pops the foreground, defaulting to 0xff000000 (opaque black). Bit 1 pops the vertex count, defaulting to 0. The label, oval, box and image elements repeat the same pattern with their own literals. The colour defaults recur in the label, oval and box elements too: transparent, opaque black, and opaque white for box and oval. I am swapping these for named constants (POLYGON_BG, POLYGON_FG, POLYGON_PTS, COLOR_TRANS, COLOR_BLACK) that probably live in DisplayElement or a shared interface, and I still need to confirm where. Each constant must equal the old literal exactly.

The pop order is significant because it reverses the push order. I keep every pop in its place, background first, then foreground, then the vertex count. The vertex-array reallocation check stays as it is. A test should prepare a line with each flag combination and check that _bg, _fg and the vertex arrays match what the literal masks produced before.